The image-loader display options in StoragePaths (and the similar defaults in AppUtils) are built with a handler bound to whichever thread first loads the class. If that thread has no looper, class initialisation throws. If it has some other looper, display callbacks land on the wrong thread. These options should work no matter which thread first touches the class, so background code can reference them without crashing.

Right now the static initialiser in StoragePaths builds three DisplayImageOptions builders: ONE_PICTURE_FULL_OPTIONS, POP_UP_PICTURE_OPTIONS and GRID_ITEM_PICTURE_OPTIONS. Each gets `handler(new Handler())`. The existing comment already says the problem: the no-argument Handler binds to the current thread's looper and throws when that thread has none. Static initialisers run on whatever thread first touches the class, so a worker thread is enough to blow up class loading. After that the class is unusable for the rest of the process, because a failed static initialiser is not retried.

The fix is to pass `Looper.getMainLooper()` explicitly. The main looper always exists in an app process, so construction can't fail. The image loader's display callbacks are meant for the UI thread, so the main looper is also what we want. I could instead push initialisation onto the main thread, or build the options lazily, but either adds complexity and ordering concerns for no gain. I'll replace the old comment with one saying why the main looper is used. AppUtils builds its three option sets (default, fade, cached) the same way, so I'll apply the same change there to keep behaviour consistent. Other `new Handler()` call sites elsewhere in the project probably need a look too.

A test should load StoragePaths from a plain background thread with no looper and check that no exception is raised. It should also check that each options object's handler reports the main looper.